In UnbindCardCallback's response handling, the raw JSON string is held in a variable named respData, and the parsed object is left with the awkward name respData2. This makes the unbind-card status handling hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

When the response body's data string is not empty, the callback copies it into a local named respData. It builds an UnbindCardTypeToken, parses the string with JSON.parseObject into a RespData<String> called respData2, then switches on its status. Status "0" reports the unbound patient number and "104" means the card was not found. Any other status calls onFailure with the parsed status and msg. The name respData is taken by a plain String, so the parsed object gets a numbered suffix, and a reader can easily mix up the raw JSON and the parsed wrapper.

I'll rename the string to json and give respData to the parsed object, since that matches its type. Both names stay local to this branch, so only the parse call, the null check, the getStatus call before the switch, and the default branch's onFailure call need updating. Nothing else in the branch should refer to the old names, but I'll confirm that while editing. This is a pure rename, so control flow and the strings passed to onFailure stay the same. A test would only need to show that "0", "104", another status and a null parse still behave as before.